When a topic search or category filter in the SkoolGenie topic search home panel returns no results, the panel keeps the previously clicked item selected. The panel should show that nothing is selected, so stale content from the old selection is not shown.

Right now, in both places where `finalList` is rebuilt and emitted to `_itemList`, the view model emits `finalList[0]` to `_onItemClick`. When the list is empty, that index access throws, and the empty catch block swallows it. As a result `_onItemClick` never receives a new value and keeps whatever item it held before. The existing comment says this outright. An empty search or category result therefore leaves an old topic selected.

I'll emit `finalList.firstOrNull()` instead. An empty list then emits null and clears the selection, while a non-empty list behaves as before. For this to compile, `_onItemClick` probably has to carry a nullable element type, and its collectors need a look so they handle null as "no selection". I'll leave the try/catch in place. A test should pin down that an empty result emits null, and that a non-empty result still emits the first item.